In the region picker bottom popup, the district (area) list shows the wrong checkmark and tracks the wrong selected position after the user switches cities. The checkmark follows stale street keys rather than the district actually chosen, and the current district index can still point at a row from the previous city. After changing city, or after clearing a district's streets, the district list should mark the district currently chosen for that city, and the index should match it. Otherwise the wrong district gets highlighted and later street lookups act on the wrong row.

Right now, when a city is picked, the area adapter's data is swapped for that city's district list. The code takes the first district from cityMap as areaInfo but never updates showAreaName or areaCurrentIndex. So areaCurrentIndex probably still holds the position from the old city. In the area adapter's convert, the checkmark is driven by areaMap.containsKey(name) whenever areaMap is not empty. areaMap holds street keys, not the shown selection, so the mark drifts away from what the user picked. The method that removes a street key from areaMap has the same weakness: afterwards it leaves the index untouched.

My fix is to make showAreaName the single source of truth for the displayed district. On a city switch I refill showAreaName from cityMap.get(firstKey) before notifyDataSetChanged. I then search the new area list for the entry whose id equals areaInfo.code and set areaCurrentIndex to that position. After the street key is removed, I run the same search using showAreaName.get(0).code, guarded by size() > 0 so an empty selection does not throw. In convert, both branches will use showAreaName.contains(new ResultData(name, id)). That match depends on ResultData equality, which I still need to check covers name and code. I also need to confirm that firstKey is the city key I expect here.

If no id matches, the index keeps its old value. That is only acceptable if the codes always line up with the ids. A test should switch cities and assert that the checked row and areaCurrentIndex both point at the first stored district. It should also clear streets and assert the index stays on the selected district.